The supplier payments screen lacks two things that the screen tests do not yet cover. The first is deleting a single payment from its card. That delete should ask for confirmation first, and the confirm should name the amount. Cancelling must leave the payment in place. Confirming must remove it from the list and from the server. The second is reaching payments past the first page: with more than a page of payments, a "load more" button should bring in the rest and then disappear. Both flows need screen tests so a regression can't slip through unnoticed.

The suppliers screen tests already open a supplier's payments through its card action. They also cover the case where a supplier deleted elsewhere shows a load error with a retry. Nothing exercises deleting one payment or paging. The payments screen composable now shows an AlertDialog when the model has a deleteTarget. Its message is built from the formatted amount, and it has a confirm TextButton labelled with SuppliersStrings.delete and a cancel labelled with SupplierDialogStrings.cancel. The screen also now toasts the outcome of a delete or next-page action. I want tests that drive those paths through the real UI tree and the real backend client.

First I need data. I'll add a helper that creates a CASH_BOX financial account named "Till". It then posts cash payments of the given amounts to a supplier through SuppliersResource.Id.Payments, dating each one a day earlier than the one before. With distinct dates the order is known, and the most recent payment comes first. A second small helper collects the nodes of kind "Card" so I can count payment cards.

For the delete test, I create the supplier "Atlas Trading" with payments of 400 and 900, open the payments, and wait for two cards. I find the card whose text contains the formatted 900 using NumberFormatter.formatNumber, the same formatting the dialog uses, and inside it the IconButton whose text is the delete string. Tapping it should show an AlertDialog whose text contains the 900. That pins down that the confirm names the right payment, not just any dialog. Cancel comes first: the dialog closes and both cards remain. Then I delete again and confirm. I wait until the dialog is gone, exactly one card remains, and that card does not mention 900. Finally I fetch the payments directly from the server and assert the only remaining amount is 400. A UI that merely hid the card would otherwise pass.

There is a subtlety in the card's delete button. It is looked up by the SupplierStrings.delete text, while the dialog's confirm uses SuppliersStrings.delete. I'll match each against its own string rather than assume they are equal. I also look the card up by amount each time instead of by index. That way the test doesn't depend on sort order beyond what the dates already imply.

For paging, I post 21 payments with distinct amounts (100 plus the index) so each card is unique. I wait for exactly 20 cards plus a Button whose text is the loadMore string. The page size of 20 is what I expect the endpoint to use, so I should check the default. After clicking, the test expects 21 cards and no button, which pins down that the button disappears when there is nothing further to fetch.

Both tests call paid() first, like their neighbours, so the plan gate does not block the suppliers section. Each creates its own supplier, so the tests stay independent. Apart from the composable already wired for the dialog and toasts, no other production change should be needed for the tests themselves.